The sign-in page has two gaps. First, an operator added on this device, for example from Team & Staff Access with a name and PIN, has no way to sign in as itself. Operator sign-in only offers a typed operator code and PIN. Second, once someone changes their password or Email 2FA in the app and then signs out, the sign-in page gives no way to set the login up again.

Wanted outcome:
- Operator sign-in lists this device's active operators, so one can be picked and signed in with its PIN.
- A "Set up app login" path, reachable while signed out, mails a setup code to the given e-mail. With that code the user saves a new password and chooses whether Email 2FA is on.

Today `SignInScreen` picks what to show from `page` and `operatorMode`. The operator branch holds only a free-text "Operator" field and a PIN field, and both go to `vm.signInAsOperator(code, pin)`. The e-mail branch links to operator sign-in and to account creation, and nothing else. An operator created on this device therefore can't reach its own account from the gate. The page also has no place where a signed-out user can recover or re-establish an e-mail login after changing the password or 2FA from Security & PIN.

For the operator case I want to list the device's operators rather than ask for an identifier nobody was given. I'll take `vm.cashiers`, keep only those that are `active` and whose role is not `CashierRole.OWNER`, and show each as a `FilterChip`. Tapping a chip selects it, and tapping it again clears the selection.

While an operator is selected, the code field hides, and the button calls `vm.signIn(id, pin)` with that operator's id. With nothing selected, it falls back to `signInAsOperator` as before, so code-based operators keep working. I'll probably also disable the button while `vm.actionLoading` is non-null as well as while `authBusy`, because the local sign-in likely runs through a different busy flag than the remote one. That `vm.signIn` accepts a cashier id and PIN still needs a look.

Some edge cases in the operator list:
- Deactivated operators and the owner never appear, so a switched-off operator can't be picked.
- The "Operators on this device" heading appears only when the list is non-empty.
- Clearing a chip brings the code field back, and the PIN typed so far stays in place.

For app login set-up I'll add an `AuthScreenPage.EMAIL_SETUP` value. That needs a change wherever `AuthScreenPage` is declared.

The page reuses the shared `email` state and offers a "Send setup code" button that calls `vm.requestAppLoginSetupCode(email)`. Below it sit fields for the code and the new password, plus an "Email 2FA" switch that starts on. "Save password" calls `vm.completeAppLoginSetup(email, code, password as CharArray, enable2fa)` and returns to sign-in through a callback. Both view-model functions still have to be written, along with the messages the user sees about the mailed code and the saved password.

This branch must sit above the `operatorMode` check in the `when`, next to the other page branches. That way a leftover `operatorMode` can't mask it. A "Set up app login" link goes under the e-mail form, and a "Back to sign in" link sits on the new page itself.

I'll widen the header comment so it describes both new paths.

Tests should pin down the whole round trip for each path:
- An operator added in Team & Staff Access, after sign-out, can be picked by name under Operator sign-in. Its PIN should land on Home, and Account should then show that operator's name.
- After changing the password and turning 2FA off from Security & PIN and then signing out, the "Set up app login" path should send a setup code to the account. The mailed code plus a new password should be accepted, and the result should be reported as saved for that e-mail.